The current-location picker screen is out of step with the shared preference store, utility helpers and database helper that the rest of the app now uses. Several other screens are being moved to the current names for these helpers. This screen still calls the older names, so it falls behind them. Bring it in line so it builds and works with the shared helpers, with no change in behaviour. The stored radius, place-filter toggles, work-session flags and ids must keep their string values. Timestamped image names and the spinner styling must look as they do now.

This screen talks to a handful of shared helpers. It writes preferences through preferenceStore.put in many places. Those include the selected places key, the "setRadiusForNearbyPlaces" radius, the "working" flag, "startWorkForId" in both sign-in paths, and the three map filter toggles "showJobPlacesInMap", "showCustomerPlacesInMap" and "showWorkPlacesInMap". It styles the radius spinner with AppUtils.styleSpinner. It stamps captured images and builds "signin-" file names with AppUtils.getTimestamp(). When the activity is set up it touches in.dorsanex.effortplus.data.LocalDatabase.getInstance to make sure the database exists. Callers in other screens are moving to a new set of names for the same helpers, so this file needs to follow.

The fix is a straight rename at each call site. Preference writes go to preferenceStore.putString. The spinner styling goes to AppUtils.styleFieldView. The timestamp goes to AppUtils.getCurrentTimestamp(). The database warm-up goes to in.dorsanex.effortplus.y3.DatabaseHelper.getInstance. I keep that last one fully qualified, as the form activity now does for its dbHelper field. This is probably to avoid a clash with another class of the same simple name. I could leave thin aliases under the old names in the shared classes instead. But the other screens are being migrated directly, and keeping two names for one operation invites the two to drift apart. So I change the callers.

Every value written here is already a String. The toggles store !checked + "", the ids store getId() + "", the radius stores getSelectedItem().toString(), and "working" stores "true" or the falseValue local. So the typed putString fits without any conversion at the call sites. The reads stay as they are. They still use getBoolean for "working" and the filter keys, and getBoolean("signInSignOutRecordFromServer", false) still decides which way "working" is written. That round trip only holds if putString persists exactly what put did, so getBoolean still parses "true"/"false". I should check that in the store before relying on it.

A few quieter cases need care. The selected places write still runs even when the type is empty, which writes back the string as it was read. The rename must not change that, so I leave the surrounding condition alone. The radius save and the three toggles clear placeResults after writing, and that order stays. The database call exists only for its side effect, so I keep it in onCreate ahead of hasSelectedLocation and the mode decision based on the action. For the timestamp, I need to confirm that getCurrentTimestamp returns the same kind of value as before. The image file names and the text drawn at (20, textHeight + 15) depend on it. A different format would change saved file names.

Beyond this file, other screens are being moved the same way. In them, the PreferenceStore2 import becomes PreferenceStore, form lookups move to getForm/saveForm, and AppUtils helpers such as isNetworkAvailable and appendCommonParameters take over. I still need to look for any remaining callers of the old names in the files I haven't opened yet, or the build will break there.

A test should pin down the stored strings and what they read back as. Toggling each map filter should flip its getBoolean result and clear cached results. Applying a radius should store the chosen spinner value as a string. Both branches of the "working" write should store the expected "true" or "false", depending on signInSignOutRecordFromServer. A sign-in should store the new record's id under "startWorkForId". A captured sign-in image should get a "signin-" name built from the timestamp. The radius spinner should render with the same styling as before.